The Robolectric test helper can only fire a view's click handler. The level-selection screen reacts to raw finger touches on its map previews, not to clicks, so tests cannot open a level or hit a locked map. Tests need a way to send a real tap, press then release, at a point or onto a view.

Right now `Host.tap` calls `view.performClick()` and idles 50 ms. That works for buttons like `buttonPlay` or `buttonnextplate`. The map tiles on the level-select page, such as `levelselectmap1`, probably act on touch events and not on click listeners, so `performClick` would never reach them. I want a helper that builds `MotionEvent` objects and dispatches them through the activity's decor view. That way the real hit-testing and touch path run, just as with a finger. The tap is an `ACTION_DOWN`, then a short idle, then an `ACTION_UP` at the same coordinates 20 ms later. The event times come from `SystemClock.uptimeMillis`.

I'll add a second overload that takes a view. It finds the view's position with `getLocationInWindow` and taps its centre. Window coordinates match what the decor view expects. Because the tap goes through the decor view, the target must be laid out and not covered by something else. That is fine for these screens. Tests should show that touching map 1 on page 1 opens the game screen with challenge 0, and that the same touch on page 2 brings up the level-locked dialog.